The Parcelable creators each call ParcelHelper's object-header and end-check routines by a different name, such as beginRead/finishRead, readHeader/finishHeader, readSize/checkEnd or assertEnd. That makes the readers hard to compare and maintain. Every creator, including GoogleSignInAccountCreator, should use one consistent set of names.

GoogleSignInAccountCreator opens with ParcelHelper.beginRead to get the position where the object's data ends. It then reads tagged fields until dataPosition reaches that end, and finally calls finishRead to confirm it stopped exactly there. Other creators do the same two steps under different names: readHeader/finishHeader, readEndPosition/checkEnd, readSize/checkEnd and assertEnd. Some also read field headers with readFieldHeader. I'm settling on validateObjectHeader for the opening call and ensureAtEnd for the closing check, since those names say what each step does. I'm not adding aliases for the old names, because that would keep the split alive.

In this file only those two calls change. Field parsing, defaults and the constructor call stay as they are. The ParcelHelper methods themselves, and any other callers of the old names, still need a look so nothing breaks the build. A round-trip test should confirm that an account parcel still decodes to the same fields and that a mismatched end still fails.